The hot-nest UI tests press buttons in ways a real angler never could. The nest-records test clicks a view by its resource id instead of the "打窝记录" text a person would tap. The publishing test calls performClick on the photo row and on the video button wherever they happen to sit. On a phone-sized screen the new-nest form is longer than the window, so the video button may start below the fold.

The tests should only find what is really shown in the screen's window. They should scroll with a finger until a control is fully in sight, and then tap it. That way a layout that hides or blocks a control fails the test.

Today `shown` searches `Screens.layout(screen)`, which is probably the activity's content layout. It keeps views that are shown and have non-zero width and height. It never runs the main looper first, so a layout or post that is still pending can leave sizes stale. It also doesn't look at the decor view, which holds the whole window. In the publishing test the first photo slot is reached through `Screens.row` and `performClick`. The video control is found with `shown` and also clicked with `performClick`. `performClick` ignores where the view sits, so the test passes even when `iv_video` is off-screen or covered. The records test has the same issue: it clicks `tv_item_hot_nest_detail_more` by id, and no user ever sees that id.

For the publishing test I want a real phone-sized screen, so I pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on it. At that size the form probably runs past the bottom edge, which is exactly when reachability matters. `shown` will idle the main looper, then search `getWindow().getDecorView()`. The photo slot is then picked as the visible view whose parent is the `recyclerView`, instead of by row index.

To bring a view into sight I add a `reach` helper that scrolls the way a finger does. It sends a down event at the middle of the decor view, 70% of the way down, then ten move events of 30px each going up, then an up event 300px higher. After each drag it idles the looper for a second so any fling can settle. It stops once `getGlobalVisibleRect` reports the view visible with its full height, or after 10 drags. If the view is still not fully in sight, it fails with the visible rect, the view's height and `Screens.tree` of the window, which makes the layout easy to debug.

I could call `scrollTo` or `requestRectangleOnScreen`, or make the window very tall as another test does with `h1600dp`. Those routes skip the question I care about: can a person on a small screen scroll there by touch? Dragging the decor view tests that the scroll container really takes the gesture. This holds even when the drag starts over a nested `RecyclerView`.

Edge cases: the loop checks for the full height, not just a partly visible sliver, so a button cut off at the bottom counts as not reached. If the content is already fully visible, no drag happens at all. I reach the picked photo row first, which checks that the chosen photo really shows up fully in the form. Then I reach `iv_video` and press it with `Backend.touch` instead of `performClick`. I still need to check that `Backend.touch` sends events at the view's on-screen position, and doesn't just click the view directly.

The records test changes to tap the "打窝记录" text. That entry probably only appears once the nest detail has loaded, so I add a reply for `dc/hotNest/queryHotNestDetail` with a plausible nest. The test then opens `NestRecordActivity` from the next started intent. It should still check that "东岸 A1" and "酒米2斤" show up. The publishing test should check that the video control is reachable by dragging on a 360×640dp screen and responds to a real touch. New imports are needed for `Rect`, `SystemClock`, `MotionEvent`, `Duration` and `Config`.